When the brown scorpion's biome list in the config has spaces after commas, as in "desert, desert", the entries after the first keep their leading space. They are then not read as the biome the user meant. Biome entries should be read the same whether or not they are padded with spaces, since users naturally write lists that way.

Right now BIOMES[0] is split on commas, and each raw piece goes straight into getBiome. There it becomes a new class_2960 and then a key through class_5321.method_29179. The existing comment says outright that entries are not trimmed, so " c:d" keeps its space. A padded entry therefore never names the biome it looks like. Trimming inside getBiome rather than at the split puts the fix in one place. Every caller of getBiome, including the repeated calls in the spawn loop, then gets the cleaned id. The doc comments on the loop and on getBiome need to say this now. A biome listed twice should still get two spawn entries, and that stays as it is.

The test config under src/test/resources/config should use "desert, desert" so it hits the padded case. StartTest's class comment should match. The test should pin down that both entries resolve to desert and that desert gets two spawn entries. I still need to look at whether the other BIOMES entries, such as the emperor's, are parsed somewhere else without trimming.